The private QQ install check in QqShare is named as if it returns true when QQ is installed, but it returns true when QQ is missing, after showing a toast. Callers read backwards and comments must explain it. Rename it so the name matches what it does.

Right now `ensureQqInstalled` checks `isQqInstalled()`. If QQ is absent, it shows the toast "分享失败，安装QQ即可分享~" and returns true. Both `shareToQq` and `shareImageToQq` do `if (ensureQqInstalled()) return;`, so at a glance the line seems to bail out when QQ *is* installed. That is why there is a comment in `shareToQq` and an "Inverted result" note inside the method. The logic is correct, but the name says the opposite. I could flip the return value and negate it at both call sites. That would touch behaviour and the javadoc's false/true contract for no gain.

So I'll keep the boolean exactly as it is and rename the method to `warnIfQqMissing`. The name says it warns, and that true means missing. The method is private, so only the two call sites in this class need updating. I'll reword the caller comment and drop "Inverted" from the inner comment, since the new name makes the result obvious. Behaviour is unchanged.